The TestUpgradeTime constructor and the spec-submission loop contain clutter that hides what the code actually does: a try/catch that only rethrows, and a loop that builds throwaway objects and reads fields it never uses. Simplify both with no change in behaviour.

Right now the constructor wraps readConfig(configPath) in a try/catch that catches IOException and rethrows the same exception. The constructor already declares throws Exception, so the wrapper adds nothing. The only useful part is the comment that a missing config means nothing is submitted, so I'll keep that comment on the bare call. In the loop over configs, each pass creates a new Config, overwrites it at once with the cast element, and reads dbName, userName and passWord without using them. Only getAppName() feeds dns.

I'll cast once and add getAppName() directly. I'll leave the unchecked cast alone, since retyping the collection would reach further. Whether the dropped getters have side effects is worth a quick check, though they are probably plain accessors. Nothing outside this file needs to change. A test only needs to pin down that a missing config file still throws from the constructor, and that submitSpec receives the app names in config order.